The shared-preferences settings class is hard to read and maintain: it relies on helper types with unclear short names for null checks, JSON conversion, class lookup and primitive boxing. It also no longer satisfies the settings interface, which now expects notification count and index setters, a notifications-allowed check, a no-config check, the number of actions allowed between rewarded ads, and the chosen video storage host. It should use the standard library types directly, supply these values from what is already stored, keep existing stored data readable, and register itself with the app configuration when it is created.

Today the class wraps everything through helpers whose names say nothing. `i_2.g` raises on a null parameter, `i_2.b` checks a non-null expression, `j` serializes and parses JSON, `c_2` and `t_2.a` stand for class references, and `u_2.a` maps a primitive class to its box type before casting. Every typed setting goes through `putObject`, which turns the value into JSON text and hands it to `putValue`. `getObject` reads it back with `getValue`, which decodes with the key built from the file name. Anything that fails to parse is swallowed, and null comes back.

The need is twofold. The settings interface expects members this class does not have: `setNotifyCount`, `setNotifyIndex`, `isValid`, `isEmpty`, `getRewardedAdCount` and `videoStorageOverride`. Until they exist the class does not satisfy the interface. The unclear helpers also make each line harder to check than it should be. So I switch to the readable equivalents: `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, `Gson` with `toJson` and `fromJson`, `KClass` for the type argument, `Reflection.getOrCreateKotlinClass` at every call site, and `Primitives.wrap` before the cast.

The cast is the part I must not get wrong. Callers pass `Integer.TYPE` and `Boolean.TYPE`, the primitive classes. Calling `cast` on a primitive class would fail for a boxed result, and that failure would be caught and turned into null. Every int and boolean setting would then silently fall back to its default. `Primitives.wrap` turns `int` into `Integer`, so the cast stays correct. I leave the key derivation through `or1.q6` untouched, because the comment warns that changing it makes stored values unreadable. I also keep the rule that `putObject` throws on null rather than clearing the key.

For the new members I build only on what the class already stores, so I don't add a second source of truth. `isValid` simply returns `isOnNotify`, so it is true until the user turns notifications off. `isEmpty` is `getConfig() == null`. That covers both a config that was never saved and one whose text no longer parses, and I think that is acceptable because either way the scenarios are unknown. `getRewardedAdCount` reads `rewardedAdCount` from the config's `CommonInfo` and uses it only when it is greater than zero. A missing config, a missing `CommonInfo`, or a zero or negative count all give 3. `videoStorageOverride` returns `getValue("key_video_best_storage")`, which is null until the storage check writes a value. The two notify setters store boxed ints under `notify_count` and `notify_index` through `putObject`, the same JSON path as the other settings.

The constructor also calls `AppConfig.Companion.attach(this, context)` once the preferences and key are set up, so the app configuration can reach these settings. I still need to check what `attach` does with the instance and the context. In particular, it must not read settings before the constructor finishes, and calling it more than once must be harmless.

Tests should check that each typed value round-trips: an int or boolean written with `putObject` comes back boxed from `getObject` with its primitive class, and is not replaced by the default. Defaults need checks too: `isAutoPlayVideo` and `isOnNotify` give true, `isOnAutoChange` gives false, and the page ids turn zero or negative values into 1. For the new members, `getRewardedAdCount` should give 3 with no config and with a zero count, and the stored value when it is positive. `isEmpty` should flip once a config is kept. `videoStorageOverride` should be null before any value is stored, and the notify values should read back as the integers written.